When a radio column opens, it always starts on its latest replay, no matter the time of day. If the column's programme is on air at that moment, the listener should hear the live stream and see the 直播中 label. Otherwise the page should show the next programme to come, with a countdown, and not play an old recording. A replay picked from the programme list (节目单) should still play its own recording and show the seek controls. A live stream should not show them. Listeners expect "open the station" to mean now, not yesterday.

Today the column page picks the most recent replay in the column's history and plays it. For column 3001 that is a fixed recording of 早间新闻, and the player moves to state 1 whatever the hour. The history already gives each programme a type and a date. From what I can see, tomorrow's entry comes back as type 3 (to come) and yesterday's as type 2 (a replay at its own address). So the labels needed to choose "on air" or "next" exist, but the column page ignores them and ignores the clock.

I want the opening programme to follow the history's labels read against the current time, rather than having the page work out start and end times itself. When a programme is on air, the page plays the column's live stream, shows tv_on_live and hides rl_seek, because seeking a live stream makes no sense. When nothing is on air, it shows the upcoming programme with a countdown, keeps tv_on_live gone, and probably plays nothing until the programme starts. Tapping a replay in the programme list has to keep playing that replay's own URL, and rl_seek must become visible for it. So the seek row has to be toggled per programme, not set once when the page is built. The chat-room page opened through the same jumpColumnLive path probably needs the same labelling and still needs a look. The test server also has to serve a live stream and a history whose types depend on the date.

The awkward edge is the hour boundary. Column 3001 runs 07:00–08:00 every day, so a test run at 07:xx sees it live and any other time sees the countdown. I won't fake the clock in the app. The test reads LocalTime.now().getHour() == 7 and branches on that. Programmes that cross midnight and the moment right at a programme's end also need care in how "now" is compared.

The test should pin down three things. First, tv_on_live is VISIBLE exactly when on air. Second, rl_seek is GONE on opening in both cases, and the URL is the live m3u8 when on air. Third, after tapping yesterday's programme, the replay's own mp3 URL plays and rl_seek is VISIBLE. The old check that the replay plays on open and the state is 1 no longer holds and goes away.